The weather refresh on this screen leaks threads. Every onResume and every pull-down calls loadData, which starts another weather loop. None of these loops ever stops, and they keep running after the screen is destroyed. Over a long session, many loops end up polling the location and fetching weather at the same time. This wastes battery and network, and it can overwrite the weather display out of order. Only one refresh loop should be alive at a time, and it should end when the screen is destroyed.

Right now initWeather creates an anonymous Thread and starts it without keeping a reference. Its run method is a while (true) loop. When LocationHelper.getCityName returns nothing, it sleeps 5 seconds and polls again. Once a city name is known, it refreshes and sleeps 10 minutes. Both sleeps catch InterruptedException and only print the stack trace, so the loop has no way out. The comment on loadData says it runs on every onResume and every pull-down, and each of those starts a new loop. Nothing ever stops the old ones, including onDestroy.

My fix is to keep the thread in a field, weatherThread. Before starting a new one, initWeather interrupts the old one. onDestroy also interrupts it if it is non-null. The threads are started right away, so the field is always either null or a started thread. Both catch blocks return instead of swallowing the interrupt, so an interrupt that lands during sleep ends the loop. I'm keeping the existing thread-and-sleep structure rather than moving to a Handler or executor, because that keeps the change small.

One gap: an interrupt that arrives while the thread is busy in getCityName or the network fetch doesn't stop it on its own. The interrupt flag stays set, though, so the next sleep throws immediately and the loop ends at most one iteration later. Also, interrupting an already finished thread does nothing, so calling initWeather again later is fine.

The comments in initWeather and on loadData need rewording to describe the new lifecycle. A test should check three things: repeated loadData calls leave exactly one live weather thread, onDestroy makes that thread finish, and an interrupt during either sleep ends the loop.